Fragments such as PositionDetailsFragment still extend the legacy BaseFragment2 in the old view.fragments.base package. Meanwhile the shared base fragment in ui.fragments.base is what the codebase is consolidating on. Move these screens onto that base so fragment behaviour is defined in one place rather than two parallel hierarchies.

Today PositionDetailsFragment imports BaseFragment2 from com.quaterex.investing.view.fragments.base and extends it. The same pattern appears across many fragments: position items, technicals, calendar overview, earnings, ICO filters, widget settings, drawer and the abstract BaseArticleFragment. Having two base classes means lifecycle helpers and shared behaviour are split. The fix is mechanical: swap the import to com.quaterex.investing.ui.fragments.base.BaseFragment and change the superclass. I'm not adding an adapter or bridging subclass, because the goal is to retire the old base, not wrap it.

The risk is that this fragment calls or overrides members that BaseFragment2 had and BaseFragment probably lacks, or has under different names or signatures. I need to check each override and helper call in the body before trusting the compile. The other subclasses change together for the same reason. Whether BaseFragment2 can then be deleted still needs a look for remaining references. A test should open the position details screen and confirm it still behaves the same, including the closePreviousFragment handling and portfolioId use.